The method that chooses a device's status icon compares the status code against bare integers such as 0, 1, 2 up to 10, and 15. Anyone reading it has to know by heart which number means "normal", "critical", "disabled" and so on. If the numbering in the status type ever changes, this method silently starts returning the wrong icons. I want the comparisons expressed in terms of the status type's own named values. The icon chosen for each status must stay exactly the same, so the code reads clearly and stays in step with the status definitions.

Today `getStatusIcon` in `MxDeviceBean` runs a long if/else chain on `iStatus` and returns the icon of the matching `DeviceStatusType`. The tested values are literal ints: 0 for UNKNOWN, 1 for NORMAL, through 10 for NOSTATUS, and 15 for ENABLED. The only link between a number and its status is the literal's pairing with its return in the same branch, and my memory. Nothing ties the literal to the type whose icon it returns, so a renumbering in the status type would leave this method quietly out of step.

`DeviceStatusType` presumably already has named int values such as `UNKNOWN_INT_VAL`, `NORMAL_INT_VAL`, `CRITICAL_INT_VAL` and `ENABLED_INT_VAL`, and I need to confirm each one exists with the value I expect. I'm keeping the change narrow: swap each literal for the matching constant and leave the chain's structure and return values alone. Turning it into a switch, or asking the enum to look itself up by int, is tempting. But that changes control flow and how unmatched codes fall through, and I'd rather not risk that in a readability change. A switch would also require the constants to be compile-time constants, which I haven't verified.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, a status quietly gets a different icon. I need to check every pairing, especially 15 for ENABLED, which sits apart from the contiguous run. I'm not touching the branches between NOSTATUS and ENABLED, such as the one returning SW_SWITCH, but they deserve a look for the same treatment. A test should call the method with each status constant and assert the returned icon equals that status's `getIcon()`. It should also check that an unrecognised code still reaches the same fallback as before.